On the sale-office release form, the sale price field re-runs its "no next" handling and scrolls the form toward the price row whenever it loses focus, not only when it gains it. This makes the layout jump when the user moves on. Separately, a city name that contains "市" somewhere other than the end has its last character stripped wrongly.

The focus listener on salePriceEt ignores hasFocus. It calls handlerNoNext() and adjustPosition(salePriceLl) on every focus change. When the user leaves the price field for another one, the form scrolls back to the price row and the next-button handling is re-applied for a field that is no longer active. I'm wrapping both calls in a hasFocus check so they only run when the field is entered. Nothing else about focus-in changes.

In the location parsing, the code tests for "市" with indexOf != -1 and then cuts off the final character. That test fires for any name containing the character anywhere, so a name where it sits in the middle loses a legitimate last character. Since the intent is only to drop a trailing suffix, I'm switching the test to endsWith("市"). It keeps the same substring cut and the same else branch.

Tests should cover three cases. First, focus-out on the price field causes no scroll. Second, a name ending in "市" is trimmed. Third, a name containing it mid-string stays intact.